The catch blocks in TcpSocket's connect, send and receive paths name their caught exception `ex_0`. The name is unclear and looks out of place next to the rest of the class, which makes the error-handling code harder to read. The exception variables should have a plain, conventional name, and behaviour must not change.

Three catch blocks in TcpSocket use the odd name `ex_0`. One is at the end of the connect path, one wraps the send call, and one wraps the receive call. Each block wraps the caught exception as the cause of a new Exception with a fixed message: "Socket connect failed.", "Socket send failed." or "Socket receive failed.". It then raises the matching failure event and then the complete event. The suffix adds nothing, and it is unclear why it is there. I want to rename the variable to `ex` in all three places and update the reference inside each block.

This is a pure rename. It has to leave everything else as it is: the failure-then-complete ordering, the `false` argument passed to raiseSendFailure and raiseReceiveFailure, and the use of `this` in connect versus `self` in send and receive. I should probably check that no enclosing scope in those methods already declares `ex`, because a lambda or inner class in scope would make the catch parameter clash. Existing tests should still pass unchanged and no new test is needed. Any test that checks the cause of the wrapped exception should still see the original exception.